PayInsuranceErrorListener does not fit in with the Volley code the rest of the history package uses. It implements an unclear interface with a one-letter callback, so Volley cannot hand it to a request as an error listener. It should work as a normal Volley error callback, keeping its current behaviour.

Right now the class implements c.b.b.q.a_2 and overrides a(c.b.b.u error). It takes the context from fragment.m(). I'm not sure what those names refer to. The neighbouring fragments, such as LoanFragment, all build anonymous Response.ErrorListener instances with onErrorResponse(VolleyError). So I'll make this class implement Response.ErrorListener, rename the callback to onErrorResponse, and import Response and VolleyError from com.android.volley. I'll also swap fragment.m() for fragment.getContext(), which is what the other fragments use for their toasts. I'm keeping it a named class rather than folding it into an anonymous listener. Callers probably construct it directly, and I don't want to touch them.

The behaviour stays the same. It dismisses the ProgressDialog whatever the error type, then shows the same "**pay_insurance_bill**" toast. I still need to look at the constructor and the fragment field type, and check that getContext() resolves on that type. I should also make sure no caller still expects the old interface. A test should check that the dialog is dismissed and the toast appears when onErrorResponse fires.